Several gallery screens hard-code the same tuning numbers. FavoriteActivity caps each image download at a literal 10 * 1024 * 1024 bytes, and the list screens repeat the page size of 20 and the offline read limit of 200. Because the same value sits in several places, changing a limit means hunting down every copy, and the copies can drift apart. The limits should each be defined once and shared by every screen, with behaviour otherwise unchanged. While touching this code, a few unclear local names should be tidied as well.

In FavoriteActivity, the image adapter's loadRemote calls NetworkUtils.downloadFile with a literal 10 * 1024 * 1024 as the size cap. Its comment spells the number out again, so the figure lives in two places inside one method. The other gallery screens repeat the same pattern with their own literals, 20 for page size and 200 for offline reads. The app already has an AppData class in com.ss.android.gallery.funny, and that is the natural home for shared limits. So I will point the download at AppData.MAX_IMAGE_SIZE, importing AppData here, and reword the comment to name the constant rather than a byte count. That way it cannot go stale.

Keeping the value the same matters. MAX_IMAGE_SIZE probably needs to be defined in AppData as 10 * 1024 * 1024, and I should check that whatever it ends up as still fits the int parameter downloadFile takes. The rest of loadRemote should not change: the early return of null on any exception, and the decode from the cache on success with the same bounds as a cache hit.

I am doing a few small cleanups alongside this. The local mEmptyView in onCreate carries a field-style m prefix even though it is a plain local, so I will rename it to emptyView. In loadLocal I will return mImageManager.getImage directly instead of going through a throwaway bm variable. Neither changes behaviour. Any test only needs to confirm that downloads are still capped at the same size and that images still load from the cache and the network as before.